Rotating the screen while creating a training event breaks the flow. If I pick an event, press next and start adding attendees, then turn the device, the activity comes back with a second screen stacked in the event container on top of the one I was on. The event I picked also seems to be forgotten, so details such as its points are gone. After a rotation there should still be exactly one screen showing, and the chosen event should survive with its details intact.

Today `EventActivity.onCreate` always begins a fragment transaction. When unsent event files exist it adds `EventUnsentEventFragment`, and otherwise it adds the first screen. It does this even when the activity is being recreated. On a rotation the support fragment manager already restores whatever fragments were in `fragment_container_training_event`, so that extra `add` puts a second fragment into the container. The `event` field is a plain member set through `setEvent` and is never saved, so after recreation it is null. Any screen that reads the event, such as the points display, has nothing to show.

The fix is to branch on `savedInstanceState`. When it is non-null I skip adding any fragment, including the unsent-events one, and trust the restored back stack. The event is carried across in `onSaveInstanceState`. `TrainingEvent` already has `toJSON()`, so I store that string and parse it back rather than making the class Parcelable or Serializable. I rebuild the event from id, type, title, description, points and location, then restore attendees through `Config.jsonArrayToArrayList` and the timestamp. I should check that `toJSON()` really writes those key names. If no event was chosen yet, nothing is stored and the restore yields null, which matches the state before rotation. A malformed string also gives null rather than a crash.

The test should drive the real flow. It logs in, opens create-event, picks "LaserJet roadshow", presses next and then add attendee, and recreates the activity through the controller. It should then assert that exactly one fragment is shown in the container and that the points text still reads "100".